Each test class in the SDK test suite resets a different, hand-picked set of singletons before every test, so state can leak from one test to the next under Robolectric. The resets should be the same everywhere and cover every SDK singleton, so tests stay independent whatever order they run in.

Robolectric keeps static fields from one test to the next. Right now each setUp calls Env.server() and then nulls whatever "instance" fields that class happens to think of. PersonalCenterActivityTest resets FloatViewManager, BTGameSDKApi and SdkManager but not HttpManager, AlipayManager or LehihiSDKApi. FloatViewManagerTest resets only FloatViewManager. GangaContextTest resets nothing in setUp and nulls FloatViewManager inside a single test. ZenvoZaChannelTest also clears ZenvoZaSDK's plugin, userListener and payListener and its activity list. Any of these sets can drift, and a singleton left over from an earlier class can change what a later test sees.

I'll put one helper in Env that starts the server and does the full reset: every SDK singleton, plus the ZenvoZaSDK statics and activities. Every setUp will call it. That means the Env helper has to import the ZenvoZa classes. Copying the longest reset list into each test would work too, but the copies would just drift apart again. After the switch the imports nobody uses go away, along with the per-test reset in GangaContextTest. The existing tests should still pass when run in any order.